The generated serializers call two shared helpers whose names are unreadable: one wraps a serializer so it accepts null, the other reports an unknown field index while decoding. Readers cannot tell what these calls do. The call sites should say what they do, with serialization behaviour unchanged.

In CreateGrnItemRequestSerializer, decoding passes any index outside 0..3 to ThrowHelpers.e and then returns null. The serializer-list method b() builds its nullable double serializer with NullableSerializers.m0. Neither name says what the call does. The same two helpers appear in many sibling serializers, including CreateSaleRequestSerializer, SupplierDtoSerializer and TransferDtoSerializer. So I am renaming the helpers themselves to throwUnknownFieldException and nullable. Adding a comment at each call site would not reach every use.

This is purely a rename. The arguments, the array layout (positions 0 and 1 hold BuiltinIntSerializer.a) and the null return after the throw call all stay as they are. Every call site across the serializer classes has to move together, or the build breaks. I should also search for any remaining references to the old names. A test should pin down two things: an out-of-range index still triggers the unknown-field path, and the child serializer arrays still contain nullable wrappers in the same positions.